If the app is launched straight into the offline check-in screen and a sync runs there, the content download that follows the sync fails, because a shared helper it depends on has never been given an application context. Syncing from this screen should work whatever route the user took to reach it.

Right now OfflineCheckInActivity's onCreate sets the content view, registers itself with AppController, stores the static instance, applies the network toggle state and finds the offline items container. After a sync, the content download goes through Singleton, which needs the app context. Probably only some other entry path has set that context up, so reaching this screen any other way leaves Singleton without one. I want onCreate to call Singleton.getInstance(getApplicationContext()) right after the AppController registration, with a short comment explaining why. I use the application context rather than the activity so the helper does not hold on to a screen that may be destroyed.

I still need to check that getInstance with a context only initialises once and leaves an existing instance alone if one is already there. I also need to check whether other activities that can trigger a download have the same gap. A Robolectric test against the stub backend should open this activity on its own, run a sync and assert that the download completes without an error alert.